ChallengeTiers.tiers is supposed to be the gate for the dilation-era unlocks: dilation itself, time dimensions 5 to 8, and reality. Today it holds two normal, three infinity and one eternity challenge, so anything checking tiers[0] shows or hides features on the wrong condition. For example, the tachyon particles animation toggle depends on tiers[0]. The tiers should be the six dilation studies instead, with a convenient way to look up the study for a given time dimension tier.

Right now tiers is a hand-built array of six ChallengeTier objects: NormalChallenges 2 and 3, InfinityChallenges 4, 6 and 8, and EternityChallenges 10. The doc comment fixes the order, and callers index into it. The animations dialog, for instance, reads tiers[0].isUnlocked() to decide whether the tachyon particles button is visible. Tachyon particles belong to dilation, so gating them on a normal challenge is simply the wrong source. I want tiers to come from DilationTimeStudies.INSTANCE.getStates(), which are the six dilation studies in id order: tiers[0] is dilation, tiers[1] to tiers[4] unlock time dimensions 5 to 8, and tiers[5] is reality. The element type changes to DilationTimeStudyState. Any caller that relied on ChallengeTier-specific methods beyond isUnlocked() still needs a look.

Rather than have callers compute array offsets from a dimension tier, I expose getTier(tier), which delegates to DilationTimeStudies.getStudy. I also add tierFor as an alias, plus an `all` list view for iteration. I still need to confirm that getStudy takes the dimension tier (5 to 8) and not a zero-based index. A test should pin down that tiers has six entries in id order, that tiers[0] is the dilation-unlock study, and that getTier(5) through getTier(8) return tiers[1] through tiers[4].